The view-binding classes keep the back button's view in a private field whose name is a hex-like string such as view7f0801fb or view7f0000f4. These names are unclear and change from class to class. They should be renamed to something that says which view is held, so the bind and unbind code can be read and compared across screens.

In AuthBookActivity_ViewBinding the constructor looks up R.id.iv_back with Utils.findRequiredView and stores the result in view7f0801fb. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets that field's listener to null and then clears the field, which drops the anonymous listener's reference to the activity. The field exists only so that cleanup can happen, but its name gives no hint of that. The same pattern repeats in ShopDetailInfoActivity, ImgLookActivity, QrCodeScanActivity, WalletAllFragment and other bindings, sometimes with a different hex suffix.

I'll rename the field to ivBackView, after the iv_back id, and use that same name in every binding class. This is a pure rename. The behaviour stays the same: the same view, the same listener, the same unbind order. I'm not restructuring the binding code, because the point is readability, not how it works. Each class has four uses of the field, the declaration, the assignment and the two in unbind, and all four must change together or the class won't compile. A test should confirm that unbind still clears the back button's click listener.